The device debug list parser reads its JSON reply through single-letter accessors (e, k, a, h). Nobody reading it can tell what it does. The same single-letter calls appear across the other request parsers. Move this parser onto the JSON library's descriptive method names so it reads plainly and matches the rest of the code.

When the reply succeeds, the parser takes the "data" array, walks it by index, and casts each element to JsonResult. From each element it reads "macAddr" and "optStatus" as strings, then matches them against AppConfig.cameraList. Shared cameras are skipped even when their MAC matches. All of that goes through e, k, a and h, whose meaning has to be inferred from how they are used. The neighbouring parsers are moving to getArray, length, get/getObject and getString in the same pass. So here e becomes getArray, k becomes length, a becomes get, and h becomes getString.

I keep the cast on get(i), because a looks like the plain element getter; getObject would also work, but keeping get preserves behaviour exactly. The loop, the matching and the shared-camera skip stay untouched. This is a rename only, so a test should feed a sample reply with a few MACs, including one on a shared camera. It should then confirm the same cameras are marked as before and the shared one is not.